The call-charge bottom sheet has been reworked. It now keeps its product adapter, chosen SKU details and view binding under different names, and its pay button label has a new id. The runnable that fills in Google Play prices for the sheet still uses the old names, and it reads SKU details through accessors with unclear names instead of the billing library's own properties. It needs to work with the current dialog again, so that prices, the selected SKU and the "just …" pay label still update once SKU details arrive.

In the branch for case 5, `DispatchRunnable` treats `first` as a `CallChargeBottomSheetDialog` and `second` as a nullable list of `SkuDetails`. It takes the first product from the dialog's adapter. For every adapter product it walks the details list. When a detail's SKU matches the first product's `productCode`, that detail becomes the dialog's selected SKU details. When a detail matches the current product, it turns `priceAmountMicros` into a currency amount, prefixes the currency symbol from `Locale.US`, and writes the result to that product's `priceInternational`. It then sets the pay label and calls `notifyDataSetChanged`. All of this goes through `chargeAdapter`, `selectedSkuDetails` and `binding.tvPrice`, and it reads SKU, micros and currency code through odd, unreadable method names.

The dialog now exposes the adapter as `chargeEvent`, the chosen details as `skuDetails` and the binding as `viewBinding`, and the pay label is `tvPay`. `CallChargeEventHandler` already assigns `dialog.chargeEvent`, and `ProductSelectCallback` already writes to `viewBinding.tvPay`. So the minimal fix is to point this runnable at the same members. I also want to switch the `SkuDetails` reads to `sku`, `priceAmountMicros` and `priceCurrencyCode`, because the billing code elsewhere is moving to the library's real types. I prefer that over adding forwarding properties with the old names on the dialog. Aliases would keep two names for one thing, and the handler and callback already use the new ones.

Behaviour stays the same apart from the renames. The empty-list case still throws from `first()`. A null adapter or a null details list still skips the price loop. The label can still end in the text "null" when nothing is selected. I am not changing any of that here, but those spots deserve a separate look. The micros-to-amount step still divides by 1000000f and formats with "0.##", so 990000 still becomes 0.99. I should also check that no other caller still uses the old dialog member names.

A test should build the dialog with a few products and a matching `SkuDetails` list. It should assert three things: each product's `priceInternational` gets the symbol plus the formatted amount, `skuDetails` is the detail whose SKU matches the first product, and `tvPay` shows the `R.string.just` prefix followed by the selected product's price. A second case should pass a null details list and check that the prices stay untouched.